When an appointment alarm fires while the home screen is in front, nothing happens. The reminder is effectively lost until the user goes looking for it. The wanted behaviour is that an alarm arriving with the home screen showing opens the appointment alert for that appointment, just as the alarm does elsewhere. The home tests should also cover this path, so that it keeps working from now on.

Today the home activity only shows the appointment alert through its own start-up flow. The existing test shows this: feedback data loads and appointmentAlertDialog ends up added. Nothing on the home screen reacts when AlramManager fires later, so an alarm that lands while home is visible has no effect there. AlramManager already posts an AppointmentAlertMessages event, and the appointment screen uses a flag on it. The home activity can therefore subscribe on the main thread while started and call openAppointmentAlert with the event's messages and position. It acts only when the flag is unset, so the appointment screen keeps handling its own case. It should also guard that the position falls within the message list. I prefer this over having the receiver start an activity, because the bus is already how the alarm talks to the foreground screen. Registration belongs in onStart and unregistration in onStop, so that a backgrounded home screen does not react.

The test should pin the whole path end to end. It stores a DummyAppointmentAlertMessageModel under DeviceUtils.encryptedValueTwo in the session. The list is built the way the server's alert list is built, from the booked appointment at "06/01/2031 09:30". The test then starts home and calls onReceive on AlramManager with the "test" extra set to "false". Finally it waits until an AppoinmentAlertDialogFragment appears among the activity's fragments.